The entity classes build their target-goal registrations inconsistently. Some wrap the HurtByTargetGoal construction in redundant parentheses, and others pass explicit Class arrays or raw casts. The Dagobah snake's retaliation goal should read in the same plain form as the other entities, with unchanged behaviour, so the code is easier to scan and maintain.

In the snake's goal registration, priority 3 on the target selector adds a HurtByTargetGoal built from `this`, then calls func_220794_a with the entity's runtime class. The constructor call sits inside an extra pair of parentheses. Java already binds `new HurtByTargetGoal(this).func_220794_a(...)` as a method call on the freshly built object, so the parentheses do nothing. I drop them to match the cleaned-up form used in the Gamorrean guard, Wookie, Tusken Raider and probe droid classes. The Wookie, Tusken Raider and probe droid classes also drop explicit `new Class[] {...}` arrays in favour of the varargs call.

Nothing else changes: priority 3 stays, the goal goes on field_70715_bh, and this.getClass() is still what gets passed. Removing the parentheses cannot change evaluation order, so there is no edge case. A compile and a quick check that the snake still retaliates when hit is enough. No new test is needed.